When adding or removing a geofence fails, the JavaScript caller gets no error: the plugin only shows a toast and logs, so the promise or callback hangs. A removal while Play Services is disconnected goes ahead anyway, and only one status code is treated as a failure. Re-initializing or destroying the plugin can also leave stale broadcast receivers registered.

Today the receiver's error branch reads the status message from the intent, logs it and shows a Toast, but never settles the CallbackContext tied to the request. So a failed add or remove leaves the JS side waiting. I'll resolve the context from the intent with callbackContextFromIntent and call error with the same message. That only helps if errors get broadcast in the first place. In GeofencingGooglePlay the result callback reacts only to status codes 0 and 1, and the branch for 1 is empty. I'll treat every non-zero code as an error and broadcast ACTION_GEOFENCES_ERROR with the readable text from LocationServiceErrorMessages and the callback context id. removeGeofence also needs the same not-connected early return that addGeofence has, and it has to handle a null callbackContext.

Each time initialization runs it registers a fresh LocationServiceReceiver, and nothing ever unregisters it. I'll unregister any existing receiver before creating a new one, and unregister it again in onDestroy. Doing this avoids duplicate deliveries, where one error would try to settle the same callback twice. Tests should check that a non-zero status reaches the JS error callback exactly once, that disconnected removal errors out, and that re-initializing leaves a single active receiver.